When a suppliers refresh fails, callers collecting the result of `refresh()` never learn about it. The flow just completes without emitting anything. Callers need a clear failure signal, a false result, so the UI can react to a failed fetch and not assume silent success.

Right now `refresh()` builds a flow that calls `suppliersApi.fetchSuppliers(appId)` and emits a Boolean for the outcome. `onStart` sets `isLoading` to true, and `catch` only resets `isLoading` to false. Because the catch neither rethrows nor emits, an exception ends the flow empty. A collector waiting for a result gets completion and no value, so it can't tell a network failure from nothing having happened. The doc comment says the same thing: collectors never see the failure.

I'll keep swallowing the exception, because rethrowing would make every caller wrap collection in its own error handling. Inside `catch`, I'll emit false after resetting `isLoading`. That fits the Boolean contract the success path probably already uses. The doc comment needs updating to describe this. A test should make `fetchSuppliers` throw and check two things: that collecting `refresh()` yields exactly one false, and that `isLoading` ends up false.